The EOMORM replica-placement optimiser in this datacenter class gives results that make no sense. The five objectives all share the first weight. The per-VM load, service time and energy terms come out as zero. The mutation rate ignores the generation. A placement that drops every replica of a file can still pass as feasible. A run can also hang while ranking individuals, or fail during the final merge. Progress-tick scheduling skips early ticks when the clock has passed the last printing value. I want the optimiser to weight and score placements correctly, reject file loss, and always run to completion.

Most of what is wrong here comes from integer arithmetic and copy-paste. The load, service time, load-balance and energy computations all scale a file's size by `1 / (numVm * numFile)`. Those operands are ints, so the factor is 0 whenever the product exceeds 1. Every objective therefore multiplies down to zero, and the fitness becomes `1 / 0`, which is infinity for every individual. The fix is to make the numerator `1.0` at each of those sites. I have to catch all of them: the per-VM load loop, the service-time loop, the load array and the energy loop. Missing one would leave that objective silently dead. The mutation probability has the same flaw in `1 - t / numberGeneration`, assuming both are ints, which is likely. The quotient is 0 until the last generation, so the exponent is effectively constant. Casting `t` to double restores the non-uniform schedule.

The weighting in getIndividualFitness reads `propVariable[0]` inside a loop over `tof`. The constructor comment even admits that only the first weight is read. With uniform 0.2 weights the numbers don't change today. But any non-uniform theta would be ignored, so I'll index by `i` and update that comment.

The infinite fitness explains the hang. getListOfIndividualFitness nudges duplicate keys by `fit += 0.00001` until the key is unique. For infinity, for NaN (TreeMap compares with Double.compareTo, so NaN matches NaN), and for very large values the addition leaves `fit` unchanged, and the loop never ends. Making the division fix alone would reduce how often this happens, but it would not remove it. A zero sum can still give infinity. I'll compute the candidate and keep it only if it actually increased. Otherwise I step down with `Math.nextDown`, and NaN is treated as starting from `Double.MAX_VALUE`. Stepping down strictly decreases the value, so a free key is eventually found and the loop ends. I prefer this to rejecting the individual, because the ranking should keep every individual.

The final merge pulls `lastKey` from whichever map is non-empty for `populationSize` rounds. It throws NoSuchElementException if the two maps together hold fewer entries. Now that infeasible individuals will be filtered more strictly, that shortfall becomes more likely. So I'll break out when both maps are empty and accept a smaller list, and I'll reword the comment to say so. Whether callers assume the list has exactly populationSize entries is something I still need to check.

checkConstraint currently verifies only per-VM capacity. A placement with an all-zero row for some file would lose that file entirely and still count as feasible. Mutation can easily produce such a row by flipping bits. I'll add a pass that requires at least one replica per file before the capacity check. Region spread stays unchecked, and the comment will say that.

The two tick-scheduling loops start at `Math.abs(lastPrinting - clock)`. When the clock is already past the last printing value, that difference is negative, and abs turns it into a positive offset that skips ticks. `Math.max(0, ...)` starts at zero in that case and keeps the existing start otherwise. Tests should check four things: non-zero objective values for a simple assignment, that differing weights change the fitness, that the duplicate-fitness loop ends for infinite and NaN inputs, and that the merge with too few individuals returns without an exception.